The composable code uses two names for the same runtime objects. Some code refers to the composer as `UiComposer` and the screen density as `ScreenDensity`. Other code already uses `Composer` and `Density`. `LambdaDispatcher`, the shared two-argument lambda that routes many content, menu, grid and list slots, still casts its arguments to the older names. So it no longer lines up with the functions it calls or the objects it receives. Every case of the dispatcher should accept and pass along the common `Composer` and `Density` types, so these screens compose without type mismatches.

`LambdaDispatcher` implements `TwoArgFunction` and switches on a case number. In almost every case it takes `first` and `second` as the captured values, casts `arg1` to `UiComposer`, and either reads `arg2` as the changed flags or passes a fixed `changedFlags` value. It then either forwards the composer to a render function, such as `ContextMenuUi.ContextMenu`, `NovaUiHelpers.Placeholder`, `TextAlignBox.render`, `HostedLayouts.render` or `renderer.render`, or it runs a body gated by `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Case 7 is different. It is the grid slot calculation, and there `arg1` is a `ScreenDensity` and `arg2` is `LayoutConstraints`.

Neighbouring code has moved to a single vocabulary. `SearchSourcesPage` and `MainScreenContent` now take a `Composer`, and `createTextStyle`, `cachedTextStyle` and `convertToPixels` take a `Density`. The invokers `LayoutInvoker`, `ContentLambda` and `SearchSettingsContent` cast their incoming argument to `Composer`. The dispatcher is the odd one out. A cast to `UiComposer` on an object that is really a `Composer` would fail at runtime. Passing a `UiComposer` into functions whose signatures now expect `Composer` probably does not compile at all. The same applies to the density in case 7.

The smallest correct fix is to change the cast target in each case to `Composer` and, in case 7, to `Density`. Everything else stays the same: the flag arithmetic, the `rememberedValue` and `changed` calls, and the `changedFlags` constants passed on, such as 1, 49 and 57. The alternative is an adapter that wraps one composer type in the other at the dispatcher boundary. I don't want that. The composer's identity matters for remembered slots and group bookkeeping, and a wrapper would add indirection in a hot path for no gain. Since every caller and callee already agrees on `Composer`, matching the cast is enough. I also rely on `Composer` offering the same methods the dispatcher uses: `shouldExecute`, `changed`, `rememberedValue` and the group calls. It probably does, since `SearchSettingsContent` and `MainScreenContent` call `shouldExecute` on it. I still want to confirm `rememberedValue` and `changed`.

Some cases need a closer look. Case 7 reads the density inside the slot-count calculation, so `Density` must expose whatever that code calls. `cachedTextStyle` calls `density.getDensity()`, which suggests the accessor exists, but I'll check the exact methods case 7 uses. The default case, which serves `ItemRenderer`/`ItemModel`, also needs the new cast, because it catches every case number not listed. Some cases are not covered by this rename pass: 5, 9, 12, 16 and anything between 18 and the default. I need to read each one to make sure none still casts to `UiComposer` or `ScreenDensity`.

Beyond this file, any remaining `UiComposer`/`ScreenDensity` references elsewhere need the same treatment. The related moves also have to be finished consistently: from `ComposableLambda3` to `Function3`, and from `CommonUtils.areEqual` and `ObjectsEquality.equals` to `Equality.areEqual`. Otherwise the same kind of mismatch just moves somewhere else. Once nothing refers to the old types, they can probably be deleted, which would also surface any stragglers at compile time.

A test should invoke the dispatcher for each case number with a real `Composer` and confirm that none raises a cast error. It should check that when bit 0 of the flags is clear and the low two bits equal 2, the body is skipped, and that when bit 0 is set it runs. Case 7 should be driven with a `Density` and bounded constraints to confirm the slot calculation still produces the same result as before.